The list plugin tests for the channel out bill do not check two behaviours. First, cancelling the delete confirmation must leave the draft order in place. Second, the toolbar buttons must give the right tips when no row is selected. The sibling list tests need the same checks, so a regression in cancelling or in handling an empty selection gets caught.

Today the delete test in ChannelOutBillListPluginTest selects row 0, clicks btndelete and confirms Yes straight away. It then asserts that order 1801 is gone and that a second delete gives the drafts-only tip. Nothing proves that answering Cancel keeps the order. So a confirm callback that deletes on any answer other than No would pass. I want the test to answer Cancel first and assert status(1801) is still "A". Then, through Taps.more, it clicks btndelete again, confirms Yes and carries on as before. That keeps the existing assertions and adds the cancel check in the same host session, with no second fixture.

The empty-selection case is untested. I will add a test that clicks btnedit, btndelete, btnoutstock and btnunsubmit with no row chosen. Edit and delete should give their own draft-only tips. The test should expect exactly two "请选中数据行。" tips, counted in host.log(), and not just that one appears, so that a button tipping twice or not at all fails. That count probably matches outstock and unsubmit, but I still need to confirm this against the plugin. The channel-in and sale-volume tests get the matching cancel checks.